In the learning track screen, tapping an entry whose sFourTitle has no colon crashes the activity, because splitting it into two titles fails. Such entries should open normally: the whole value becomes the second title and the third title is empty.

When the entry is tapped, LearningTrackActivity splits entity.getsFourTitle() on the first ":" to fill the "titletwo" and "titlethree" extras. It calls substring(0, msg.indexOf(":")) with no check, so a value without a colon passes -1 as the end index. That throws, and the tap crashes instead of starting the next screen. The existing comment already points this out.

I will find the colon index once and branch on whether it is below zero. If there is no colon, title0 is the whole message and title1 is "". If there is one, the split works as before. I could use split(":", 2), but a single index check changes the least. A colon at the start or end still gives an empty first or last part. A null msg would still throw; that needs a look, but this change only handles the missing colon. Tests should pin down "a:b", "abc" (giving "abc" and ""), and "a:b:c" (giving "a" and "b:c").